The statistics file serializer does not use the kotlinx.serialization API that its own imports and its GeneratedSerializer interface point to. It builds its descriptor, reads fields and writes fields through unclearly named helper types with their own method names. The int writer also takes its arguments in a different order from every other writer. The serializer should work against the standard descriptor, decoder, encoder and primitive serializer types, like the other serializers in the app. The serialized form of StatisticsFile must not change, because existing statistics files still have to read back.

Right now StatisticsFileSerializer builds its descriptor with a ClassDescriptorBuilder. It lists SerializerHolder3, IntCodec and LongCodec as child serializers. Decoding goes through a FieldReader using nextIndex, readString, readInt, readLong and end. Encoding goes through a FieldWriter whose writeInt takes the index first and the descriptor last, which even needs its own comment. An unknown index raises UnknownIndexException. Yet the class implements GeneratedSerializer and imports KSerializer, Encoder, Decoder and SerialDescriptor from kotlinx.serialization. beginStructure on a Decoder or Encoder hands back a CompositeDecoder or CompositeEncoder, not these helper types. These names are unclear and don't match the library contract, so I want the file written against that contract directly.

I am doing the same across the other serializers: StatisticsFileCountSerializer, EnvelopeSerializer, APIUserSerializer, and the places that grabbed SerializerHolder3 as the string serializer. That tells me the string child serializer here is StringSerializer.INSTANCE. IntCodec and LongCodec map to IntSerializer and LongSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor built with the same addElement calls. In the other files, endStructure was being called where shouldEncodeElementDefault belongs. StatisticsFile has no optional elements, so that problem doesn't come up here. Every element is written unconditionally.

I considered keeping the helper types and only fixing the writeInt argument order. That leaves two vocabularies for the same library across the serializers, and the odd ordering is exactly the kind of thing that causes a swapped-argument bug. So instead I map each call one for one onto the library API. nextIndex becomes decodeElementIndex. readString, readInt and readLong become decodeStringElement, decodeIntElement and decodeLongElement. end becomes endStructure. On the write side every call takes the descriptor, then the index, then the value, including encodeIntElement for month and count. UnknownIndexException becomes UnknownFieldException.

The behaviour has to stay the same in every detail. The descriptor keeps the serial name com.zalberio.completetrainerapps.api.data.StatisticsFile and the five elements installationId, month, count, data and checksum at indices 0 to 4. The child serializer array must line up with those indices: string, int, int, string, long. The read loop still stops on -1 and still throws for any index outside 0 to 4 instead of skipping it. It still ORs 1, 2, 4, 8 and 16 into seen. It still calls endStructure once after the loop, then passes the mask to the StatisticsFile constructor. Fields that never arrive keep null or 0 as before. The constructor decides what to do with a partial mask, and I'm not touching that.

For each call site I check that the element index matches the descriptor position and the type matches the child serializer. Swapping the int writer's arguments is where a slip is most likely. I need new imports for UnknownFieldException, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and the three primitive serializers. Whether anything else in the project still refers to the old helper names needs a look once all the serializers are converted.

A test should round-trip a fully populated StatisticsFile through a format such as JSON and compare every field. It should also check the encoded element names and order against a known sample, so the on-disk format stays pinned. Decoding input with all five fields should produce mask 31. Dropping a field should lower the mask by exactly that field's bit. An input that yields an index outside 0 to 4 should fail with UnknownFieldException.